The Phrase object exposes the same translation repository under two internal names: the volatile translateRepository field and a repository getter that only forwards to it. Having two names for one piece of state confuses readers and invites drift. We want a single internal name, with the translation lookups and the tests reading the repository through it, and no change in behaviour.

Right now Phrase keeps the current repository in the @Volatile field translateRepository. It also has a read-only property, repository, whose getter just returns that field. PhraseTranslationsImpl reads through the alias for getString, getStringArray and getQuantityString; the last one also uses the repository's locale to pick the plural category. PhraseTest reads through the alias too. I will drop the alias and point every reader at translateRepository directly. I am keeping the field name rather than renaming the field to repository, because the field is what setup and the update logic probably write. Renaming it would spread the change into code that has nothing to do with reads. Since the getter was a plain pass-through over a volatile field, a direct read sees the same value, so nothing about timing or visibility changes.

Once the alias is gone, every remaining use of Phrase.repository will fail to compile. I still need to search the whole project for other callers before removing it. In PhraseTest, awaitStartUpdate, the not-modified cache test, the locale-switch test and the failure test all switch to translateRepository. They should still show the same things: the repository becomes non-null after the first update, its version is unchanged after a not-modified fetch and a new setup, and it is null when switching to a locale with no cache or when the fetch fails.